When the template grid is scrolled quickly, some cells get the wrong height. A recycled cell can be resized using the aspect ratio of an image it no longer shows. Each cell should always be sized from the image it currently displays, so the grid stays correct during scrolling.

In the bind method I set the image width to itemWidth, then start a Glide bitmap request whose only job is to supply dimensions. In onResourceReady, a CustomTarget works out the aspect ratio, sets the height, and then starts the second load that fills the cell. That callback is asynchronous, and it holds a reference to holder. If RecyclerView rebinds that holder to another item before the first request finishes, the stale callback still runs. It then applies the old image's height to the new cell, and may start the old image's load into it.

To fix this, I tag holder.itemView with imageUrl at bind time. In onResourceReady I return early if the tag no longer matches. An identity check is enough, because the tag and the captured imageUrl are the same object set in the same bind. I prefer this to keeping a reference to each target and clearing it on rebind, because it is one tag and one check and needs no extra state. A test should rebind a holder before the first bitmap arrives, then check that only the newer image sets the height.